Several methods in NormalManager store a value in a local variable only to pass it straight to a call on the next line: the message handed to a listener, a cast data object, an encoded query string, a list size, a parsed JSON body, an uploaded image URL. These single-use temporaries make the response handlers longer and noisier than they need to be. I would like them tidied so each value goes directly where it is used. Behaviour must stay exactly the same: what listeners receive, the ten-entry keyword cap, and the encoded "q" parameter.

Right now the response callbacks in NormalManager follow one pattern. On success they pull a value out of serviceInfo into a local, such as a JSONObject cast from getDataResponse() or a String from getMsg(), and pass that local to listener.onSuccess on the next line. The same pattern appears in the about-info reader, the two keyword-history writers (an int size used once in the size > 10 check), the QR lookup (qrInfo reassigned to its URL-encoded form and then put as "q"), the loop that copies JSON keys into reqParameters, the raw-body parser, and the image upload handler that reads "ecpimg0". None of these locals is read a second time, so they are only noise.

The need is readability, not a defect. I plan to inline each temporary at its single use and leave everything else alone. I considered a bigger cleanup, for example a shared helper for the repeated block that checks for a null response, checks isSuccess, and passes the cast data. The comments in those blocks differ from one call site to the next, though, and some handlers pass the message rather than data, so a helper would change the shape of the code far more than this task calls for. Plain inlining keeps every call site recognisable.

I need to confirm that inlining changes no observable behaviour. Java evaluates arguments before it invokes the method, so a ClassCastException from a bad cast, a NullPointerException from URLEncoder.encode on a null qrInfo, or a JSONException from new JSONObject(s) still happens before the listener is called, at the same point as before. The raw-body parser matters most here. A body that does not parse still lands in the catch block and reaches onError, never onSuccess. A null data response still reaches onSuccess as null. optString still gives an empty string for a missing "ecpimg0". The about-info reader still returns the cast result of FileToObject.

The QR change needs a closer look. Before, qrInfo itself was overwritten with the encoded text. After inlining, the parameter keeps its raw value. That is only safe if nothing later in the method reads qrInfo expecting the encoded form, so I need to check the rest of that method before I finish. The keyword cap is simpler: keywordList.size() is evaluated once in the condition, just as the local was, and the sublist is still copied into a new ArrayList because a subList view cannot be serialized.

Nothing outside these methods should need to change. The listener interfaces, parameter names and stored file formats stay the same. The comments above each site still describe the code correctly after inlining, so I keep them as they are.

Tests should fix the behaviour this change must not disturb. Adding an eleventh keyword should leave exactly ten stored entries, with the oldest one dropped, on both keyword paths. The QR request should send "q" as "a+b%26c" for the input "a b&c". A success response should pass getMsg() or the data object unchanged, including null data. A malformed raw body should reach onError with the parser's message. A missing "ecpimg0" should yield an empty string rather than null. Running these before and after the change confirms it is a pure refactor.